In the web payment result handling of PaymentManagerActivity, the payment details pulled from the result intent sit in a variable with an unclear name, `pdx`. The branch should read plainly so later maintainers can follow the status handling. Payment behaviour must not change.

When onActivityResult sees WebPaymentService.REQUEST_CODE, it reads the "INTENT_WEB_PAYMENT_EXTRA" parcelable as PaymentDetails into `pdx`. It then switches on `pdx?.webPaymentStatus`. SUCCESS calls viewModel.paymentModule.checkStatus(). PAYMENT_ERROR and CANCEL_PAYMENT call paymentCancel(). The comment says every other status, and a null extra, also cancel. The logic is fine. The trouble is only that `pdx` says nothing about what it holds, and the comment talks about "a missing extra" while the code uses a cryptic short name.

I am renaming the local to `paymentDetails`, matching its type, in both the declaration and the `when` subject. It is a local in a single block, so no other code refers to it and nothing else needs to change. Null handling, the extra key and every branch stay as they are. That means there is no new behaviour for a test to pin down. A check that SUCCESS still triggers checkStatus and that a missing extra still cancels would confirm the rename changed nothing.